Reduce work time always shows the job's total as the time recorded when the job started. It ignores how long the running timer has counted since then. The geek should see, and reduce from, the time actually worked so far, as shown on the home screen's job timer.

Right now BaseActivity.startTimer draws the starting value once, then posts a Runnable that increments and redraws every second. Nothing ever stores the running value. So whatever Reduce work time reads as total time reflects only the figure from job start, "1:15" for 4500 worked seconds in this test, no matter how long the timer has run. The clean fix is to have the tick itself write the elapsed hours and minutes into AppPreferences.setTotalTime, using the hour_minute format. I'll also make the tick draw before it increments, and run it immediately instead of after a one-second delay. That way the first display and the first stored value come from the same code path. Recomputing from job data inside Reduce work time would duplicate the timer's arithmetic, so I'd rather not.

In the test I'll idle the main looper for 38 minutes after the home screen opens. The timer should still read hour "01". The Reduce screen's total should match that hour and the timer's minutes with the leading zero stripped. Reading the minutes from tv_timer avoids hard-coding an exact tick count.